Several variable and parameter names around the app are misleading. For example, loginAjax in LoginBL takes an Activity but calls it "content", and a comment list is held in "articleJson". Readers are led astray about what each value holds. The names should match their contents, with no change in behaviour.

In LoginBL.loginAjax the first parameter is an Activity, yet it is named content. The Javadoc @param says content too. The only use I see is passing it to NetworkUtil.getContent along with the request params. "content" reads like response text, which is confusing in a method that also builds a jsonString from the network reply. I'll rename the parameter to activity and update the @param tag and the getContent call to match. Adding a separate context wrapper or changing the type would be a bigger step, and the method signature already says Activity.

The same kind of cleanup applies elsewhere. There is articleJson for comments, realURL for an images JSON string, databaseFilename for a picture path, drr, lAndUrls and flag. Bimp.drr is a public static field, so every reference to it across the project has to move to the new name, probably in several activities. A parameter rename changes nothing for callers of loginAjax. No behaviour should shift, so the check is simply that the project still compiles and login still sends the same params.